When a Verizon AFT file contains a non-blank line shorter than 11 characters, reading stops at that line. Every record after it is lost, and only the records put before it stay in the tables. A short line should simply be skipped, and the rest of the file should still load.

Right now the loop in VerizonAFTUtils skips only lines that are blank after trimming. Every other line goes to getALIDataFromNENA2Record and then to line.substring(1, 11), which builds the ELIN key from columns 1–10. A line with fewer than 11 characters makes that substring throw. The existing comment says this ends reading, which means one stray short line drops every valid record after it. The fix is to widen the existing skip condition to also cover line.length() < 11, so the line is passed over before any parsing. The alternative would be catching the exception around the substring, but that is less clear. I also don't know whether getALIDataFromNENA2Record itself copes with short input. Checking the length up front avoids calling it at all. The comment above the substring needs updating to drop the note about throwing.

The boundary matters here. A line of exactly 11 characters is still parsed, and a line of 10 characters is skipped. The length check uses the raw line, not the trimmed one. That means a line padded with spaces to 11 characters still passes the check. It probably yields a key of blanks, which the downstream parsing of area, county and number may not handle, so that path still needs a look. A test should feed a file with a valid record, then a short line such as "I919", then another valid record. It should assert that both valid records land in the tables, and that a line of exactly 11 characters is still read.